The generated-style binding classes in app.binding, such as ShimmerListBinding, PetHomeBinding, DetailScreenBinding and ConstraintCardBinding, do not implement the standard AndroidX view binding interface. They implement a nested ViewBindings.ViewBinding type and look up child views through a nested ViewBindings.ViewFinder helper. Because of this, any code or library that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept them. The bindings should be real AndroidX view bindings and use the standard child-view lookup. Their behaviour must not change: the same views get bound, and a missing required view fails in the same way.

Each binding class currently declares `implements ViewBindings.ViewBinding` with no import for it. That resolves to a ViewBindings type in the app.binding package, which probably nests both a ViewBinding interface and a ViewFinder class. Inside the static bind method, every required child view is fetched with `ViewBindings.ViewFinder.findChildViewById(rootView, id)` and, unless it is a plain View, cast to its widget type. A null result breaks out of the `missingId` block, after which the failure path for the missing id runs. The problem is only the types involved: these objects are not `androidx.viewbinding.ViewBinding`, so they do not fit anything built on the AndroidX contract.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top of each binding file. The class then implements `ViewBinding` directly, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the local nested types and make them extend the AndroidX ones, but that keeps a second, redundant abstraction that callers would still have to know about. The explicit single-type import of `ViewBindings` takes precedence over the same-package `ViewBindings`, so the files compile even while the local class still exists. Whether to delete that local class afterwards still needs a look at its other users.

The control flow stays exactly as it is. The `missingId` labelled block, the order of the ids, the casts and the null checks are all unchanged. In PetHomeBinding, the cast of `rootView` to `PetHomeView` still comes after the first three lookups and before the recycler lookup, so the existing comment about ClassCastException ordering remains accurate. I'm assuming the local finder also returned null for an absent id, which is what the AndroidX helper does. I should confirm that, because a finder that threw instead would change the path into the missing-id handling. The androidx viewbinding dependency also has to be declared in the build for the imports to resolve, and other binding files need the same treatment.

A test should inflate or construct each layout with all ids present and check three things: every public field is non-null, `getRoot()` returns the expected root, and the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should drop one required id and check that bind fails with the same exception and message as before. For PetHomeBinding and ConstraintCardBinding, the test should also check that `getRoot()` and `homeView` or `contentLayout` are the same instance.